The dispatch module no longer compiles against the consolidated ConnectionState package. The listener interface is also generic now, and StateCheck has been made public. EventDispatcher should build again and select its listeners by each check's own state applicability, in a way that is readable and maintainable.

EventDispatcher still imports ConnectionState from the old event package. Other classes now use the connection package, and the listener file now imports it from there too. It also implements EventListener without a type argument, which no longer fits a generic interface. In the matching loop, a listener is selected through an opaque StateCheck.dispatch call: it passes an array holding the listener and the state, two unclear integer constants, and an identity hash, then casts the result to Boolean. That call is hard to reason about. I'll replace it with listener.hasState(state), which per StateCheck's documentation is true for every ConnectionState unless the check is narrowed.

I'll pick EventListener<Any> as the type argument. That probably deserves a check against the interface's bound and how callers use it. StateCheck is now public, which probably lets the dispatcher call it directly. The existing behaviour must hold. Every check is tested before any of them writes. Matches write into one shared JSONObject in list order. With no matches, the result is an empty object. Tests should pin down that a check with default states always matches, that a narrowed one is skipped for other states, and that writes follow list order.